The listener and subscriber classes used by the bookrack fragments have numbered, meaningless names like BookRack6FgInitViewObservable1 and BookRack7FgDelete1. Give them names that say what they are, a refresh listener and a delete subscriber, so readers can follow the fragment code. Behaviour should not change.

Today BookRack6Fg and BookRack7Fg pass instances of BookRack6FgInitViewObservable1 and BookRack7FgInitViewObservable1 to refreshLayout.setOnRefreshListener. BookRack7Fg's long-click handler subscribes to apiDeleteBook with BookRack7FgDelete1. The names come from the enclosing method plus a counter, so they say nothing about their role. Each refresh class implements RefreshLoadLayout.RefreshLoadListener. Its onRefresh always calls apiBookrackFromNet. With at most one book it calls refreshLayout.f() at once; otherwise it posts refreshLayout.s() 500 ms later. BookRack7FgDelete1 extends SimpleEasySubscriber<BaseBean>.

I am renaming these classes rather than inlining them as lambdas. That keeps each class in its own file and changes nothing at runtime. Each class moves to a file that matches its new name, and the three references in this fragment file are updated. The class bodies stay the same, apart from the comments and some reformatting of the postDelayed call in the BookRack7Fg listener. I still need to search the project for any other use of the old names. A build plus a check that pull-to-refresh and long-press delete still behave as before is enough.